The online doctor checkout view model reads the online doctor service config through a getter-call form that the app config manager no longer offers. As a result, the questionnaire and consultation URLs can't be resolved and the checkout screen doesn't build. It should read the config through the manager's current accessor, with no change in behaviour.

OdsCheckoutViewModel uses appConfigManager.getOnlineDoctorService() in four places. It passes questionnaireUrl as checkoutUrl when building the Checkout view state, and it uses the same call in the zavaUrl getter for the Questionnaire, VideoConsultation and null link cases. The config manager now exposes this as a property, onlineDoctorService, so those call sites no longer match. The fix is to switch each one to the property form and keep the null-safe ?. access and the same field reads. The OdsLink.Other branch doesn't touch the config, so it stays as it is.

Other managers in this refactor keep call-form shims for their callers. Examples are getBullyToken on the auth manager, and addVoucher and deleteVoucher on the purchase manager. I could ask for a similar shim on the config manager, but this class is the only caller I'm dealing with here, so adapting it directly seems cleaner. Whether other callers of getOnlineDoctorService still exist needs a look. A test should check that zavaUrl returns the consultation URL for both VideoConsultation and a null link, and the questionnaire URL for Questionnaire. It should also check that it stays null when the service config is absent.